Several reactive files reference unclear, unresolvable types and packages (such as core.Observable, subjects.BehaviorSubject, and Na.b_2-style names), so the module does not compile. These should point at the real RxJava 3 types. That way the repositories, API interface and helpers build against the library the app actually uses.

This repository file imports Observable from a bare `core` package and BehaviorSubject from a bare `subjects` package. Neither resolves to anything we ship. The settings2 interface it depends on (AppSettingsRepository) has the same `core.Observable` import. The shared app.util extensions and ApiService go further: they use opaque names like `Na.b_2`, `h_2`, `l_2`, and short method names such as `o`, `v` and `t`. The cause is the same everywhere: the code refers to RxJava types through paths that don't exist.

The fix is to import from `io.reactivex.rxjava3.core` and `io.reactivex.rxjava3.subjects`. RxJava 3 is the only consistent option, because some helpers still import the old `io.reactivex` v2 packages, and mixing versions would break type compatibility. Other files have to follow. The app.util extensions need receiver types remapped, the Retrofit interface needs its return types remapped, and the Retrofit call adapter probably needs to be the RxJava 3 one. For testing, I'd check that the module compiles and that the BehaviorSubject here emits its current value to new subscribers.